Our SQLite helper for downloads and watch history is a class with the unclear name `re0`, imported from a Google ads package. Fields that hold it are called `adLoader` or `adHelper`. This makes the storage code hard to follow. The database helper should live under the app's own `db` package, and its name and the fields holding it should say what they are.

Today `VideoHistory` builds its helper as `new re0(this, 2)`. `DownloadActivity`, `DownloadTask`, `DownloadedVideoAdapter` and `PlayerTest` build theirs with `1`. `VideoListAdapter` builds one with `2` in every bind mode and keeps it in `adLoader`, which `ItemActionListener` reads to delete history rows. The adapter for downloaded videos stores its helper in `adHelper` and calls `e(title)` on it when the file is missing. Nothing about these names says "database".

I am moving the class into `com.selvivo.sl.db` under a descriptive name and giving `e` a name that says it deletes a download. Every import and constructor call changes with it, and the fields become `dbHelper`. I keep the integer arguments exactly as they are, `2` for history and `1` for downloads, so the same database is still opened. Changing them could quietly switch which data each screen sees. I am not changing what each caller does, only the names.

Whatever still references `re0` or the old method name probably also needs a look. `PlayerTest`'s `rows` helper still has to read the `downloads` table through the renamed class. Deleting a history entry should still remove the row.